The draft classes, SymptomDraft among them, pass bare numbers such as 1, 2 and 3 as the level argument to LogSystem.log. A reader cannot tell from a call what severity it logs at without looking up what each number means, and a new call can easily pick the wrong number. I want every logging call in these classes to name its level in words, so the intended severity is visible where the call is made. Logging behaviour must not change: each message must still go out at exactly the level it uses today.

Right now every LogSystem.log call in SymptomDraft takes a literal int as its first argument. The entry and exit markers of validate, writeToDatabase, publish, readFromDatabase and the procedure-based getDraft use 2. So do the null-record and errorStr messages. "Getting database key", the EXTSQLRUNNER debug output and "No changes to be written" use 1. The exception logs in the catch blocks of the stored-procedure methods use 3. The connection-based getDraft overload uses 1 for everything, including its caught exception, and so does the catch block near the end of the file that rolls back sqlMethod.

The problem is only readability and consistency. The numbers are levels that LogSystem understands, but nothing at the call site says that 2 means severe or 3 means warning. The same literals are spread through QuestionDraft, ActionDraft, LinkGroupDraft and, probably, other draft classes, so any change in meaning would be hard to audit. I'm replacing them with named constants on LogSystem: LOG_ALWAYS for 1, LOG_SEVERE for 2 and LOG_WARNING for 3. Both overloads, the String one and the Exception one, take the same int argument, so the constant drops straight into either form.

I'm doing a strict mechanical substitution rather than rethinking the levels. Some of the current choices look odd. Routine ">>> Starting" and "complete" markers are logged at the severe level. The exception in the connection-based getDraft is logged at the always level, while the stored-procedure methods use warning for exceptions. It's tempting to fix these in the same pass. But doing that would mix a behaviour change into what should be a no-op rename, and it would change what appears in production logs at a given threshold. If the levels need rethinking, that belongs in a separate change where it can be reviewed on its own. So each call keeps its current numeric value, just spelled as a name.

The main thing that can go wrong is the constants not holding the values I'm assuming. I need to confirm in LogSystem that LOG_ALWAYS is 1, LOG_SEVERE is 2 and LOG_WARNING is 3, or define them that way. If the numbering ran the other way, the rename would silently reclassify every message. I also have to be careful with the 1-versus-2 split inside single methods. For example, publish logs "Publish SQL:" at 1 and the userError text after it at 2, and those must stay different. Control flow, return codes, the rollBack and close calls, and the early return in writeToDatabase all stay as they are.

The same substitution has to go through the sibling classes that use these literals. QuestionDraft, ActionDraft and LinkGroupDraft follow the same pattern of 1 for key and debug messages, 2 for markers and errors, and 3 for exceptions. Any other class still passing bare numbers to LogSystem.log should get the same treatment, so the project doesn't end up half-converted. A search for log calls with a literal first argument will show what remains.

For testing, the key point to pin down is that the named constants equal the numbers they replace, which is a direct assertion against LogSystem. Beyond that, a test that captures LogSystem output could drive one path, such as validate hitting an exception. It should check that the start marker arrives at level 2, the exception at level 3 and the completion marker at level 2, exactly as before. The existing behaviour tests for these draft classes should pass unchanged, since nothing else about them moves.